The apply-settlement screen's exempt-invoice hint probably fails whenever the summary's tax rate has more digits than the "####0.##%" pattern can show, since exact formatting is demanded. The hint should instead show the rate rounded to two decimal places, so users always see it.

The binding formats the tax rate with TextFormat.formatNumber using the "####0.##%" pattern and RoundingMode.UNNECESSARY. The pattern allows at most two fraction digits of the percentage. With UNNECESSARY, any rate whose percentage has more precision probably throws an ArithmeticException instead of formatting. Binary doubles like 0.065 may not convert to an exact few-digit decimal, so this likely hits ordinary rates, not only odd ones. A null summary is already mapped to 0.0, which formats cleanly. The thrown exception would abort the dirty-flag block for 0x60001 before exemptHint is built.

I'm switching to HALF_UP. It is the rounding most users expect for a displayed percentage. Widening the pattern wouldn't remove the risk. Nothing else in the hint construction changes: the resource string, the colour value and the 29–32 span stay the same. A test should feed a rate like 0.13 and one with three or more percentage decimals and check that the text is produced and rounded half-up, e.g. 12.345% becomes 12.35% if the value is represented exactly.